Opening a news item whose date is missing or malformed crashes the detail screen. The list row for the same item handles this and still shows it. The detail screen should behave the same way: show the title and description with the date fields left empty rather than failing.

In NewsDetailObserver's onChanged, the title is set, and then DateTime.parse runs on item.dateString, falling back to "" when it is null. An empty or malformed string makes parse throw IllegalArgumentException. Nothing catches it, so it escapes onChanged and the description is never filled. The list row in NewsAdapter already wraps the same parsing in a try/catch for IllegalArgumentException. I'm mirroring that here so the two screens agree.

The try covers only the parse and the three date TextViews (day of month, month, year). That way the title, which is set before it, and the description, which is set after it, still render. I am not clearing the date fields in the catch the way the adapter now does. The adapter needs that because recycled rows would otherwise show an old date, and that reasoning probably doesn't apply to a detail view. This is worth a second look if the same view can be rebound to a different item. A test should open the detail with an item copied with dateString = null. It should check that the title still shows and that news_detail_year is empty.